The result screen only records the first baby generation in Firebase Performance. One "BabyGenerated" trace is created when the screen opens and reused for every request: the first result, a changed gender, age or smile, and the regenerate action. A trace cannot be started again once it has run, so every later request from the same screen is lost. A successful result also does not close its trace with a success tag. Each generation request should produce its own complete "BabyGenerated" timing, ended and marked "Success" when the image arrives, so the dashboard shows real generation times.

Right now `trace` is built once in onCreate with `newTrace("BabyGenerated")`. Four request paths call `trace.start()` on that same object: the gender, age and smile pickers after they store the choice in `viewModelFace`, and the regenerate path once `dadID` and `momID` are non-empty. A Firebase `Trace` has a one-shot life. After the first start and stop, later starts on that instance do nothing, so only the first request is ever measured. The branch that receives a non-null bitmap sets the image and re-enables clicks, but it never stops the trace or tags the outcome. The comment in onCreate says one trace serves the whole screen, which is the assumption that is wrong.

The fix is to create a fresh trace right before each `start()`, so every request owns its instance. I considered stopping and restarting the single object, but the SDK does not support reusing a trace. Keeping one trace per screen lifetime would also blur separate generations into one long measurement. The onCreate instance can stay as the initial value so `trace` is never null. Its comment should change to say that each request starts a new trace. `setFatherMotherImages` also needs a started trace, because the first-result path calls `viewModelFace.getResult` directly and would otherwise finish against a trace that never began.

On success, where the bitmap is non-null, I put the attribute "BabyGenerated" = "Success" on the trace and stop it before showing the image. If a new request replaces `trace` while an older one is still running, the older one is dropped without being recorded. That seems acceptable when the user changes options quickly. Failure and offline handling probably stop the trace somewhere else, and I still need to confirm each of those reaches the current instance, not a stale one. The align trace in the face-check screen gets the same per-photo treatment in `detectFace`, so the two screens stay consistent.

A test should check three things: two requests in a row each start and stop their own trace, a successful bitmap tags "Success" and stops exactly once, and nothing calls `start()` on a trace that has already run.